The date picker in the offline replay goods-date entry screen calls the time-picker library through one-letter methods such as a, e, k, v, H, c, m, l, b and s. These do not say what they do, and they will not hold up against the library's public, named API. The other offline and POS screens that use the same picker and refresh layout need the same fix. The goal is for this screen to use the library's public method names while keeping the picker's look and behaviour exactly as it is.

Right now the screen builds a TimePickerBuilder with an OnTimeSelectListener whose callback is named a. It chains e(true), k(calendar), v(startDate, endDate), H(...) with year, month and day on and hour, minute and second off, then c(false) and m(line_color). It attaches the builder to the content view with l(contentView). adjustPickerLayout then calls b() to get the dialog and s() to show it. Those names do not match the library's public API. I read each one's job from its argument and its position in the chain. The boolean array is the type mask, the two dates are the range, the colour is the divider, and the ViewGroup is the decor view.

The rename mapping is onTimeSelect, isDialog, setDate, setRangDate, setType, isCenterLabel, setDividerColor, setDecorView, build and show. I keep the library's own spelling setRangDate rather than fixing it, because that is the real method name. I looked at keeping the short names and only adding comments, but that keeps the code tied to names that won't hold up against the public API. The arguments stay the same, so behaviour should not change. The layout-params code stays as it is.

The same mapping applies to the check-plan activity and the POS gift validity fragment. Those also need returnData and dismiss on the picker, setLayoutRes with a customLayout callback, and the SmartRefreshLayout calls setEnableOverScrollBounce and finishRefresh. A check should confirm that everything compiles against the library, that the picker opens as a dialog showing only year, month and day within the range, and that choosing a date still fills in the right field for each dateSelectType.